The parameter utility class spells the control property keys "c_Ref" and "c_Index" as bare string literals wherever it reads, removes or writes them: in reference replacement and in index insertion. Other parts of the configuration code probably refer to the same keys through shared constants, so these literals can drift from them unnoticed, and a typo would quietly break reference resolution or indexing with no compile error. I want this class to use the project's shared names for these two keys, with no change in behaviour: the same keys read, removed and written as today.

The reference-replacement loop walks the children of a GroupParameter, reads the "c_Ref" control property, fills the item from the referenced target, and then removes "c_Ref" from its control properties. The comments explain why the removal matters: filling copies the target's control properties, so a "c_Ref" carried by the target has to go as well. insertIndex writes "c_Index" on every Parameter, on a TableParameter and on each parameter of its vertical head, and on a GroupParameter before recursing into it. Each of these places types the key by hand, once for the read and once for the removal of "c_Ref", and four times for "c_Index".

Nothing is wrong in what the strings say today. The risk is that they are free-floating: if the key were renamed or mistyped in one place, the read and the removal of "c_Ref" could disagree, leaving a stale reference marker after filling, or indexes would land under a key that consumers never look at. ParameterCtrlConstants in the configx.parameter package probably already holds CTRL_REF and CTRL_INDEX, since nothing else in the project needs to change for this to build, so I reference those instead of adding private constants of my own. Private constants here would only create a second source of truth alongside the shared one.

I still need to confirm that CTRL_REF and CTRL_INDEX equal exactly "c_Ref" and "c_Index", because any difference would change behaviour for configuration files already on disk. The control flow stays as it is: the null check on the reference, the recursion into nested groups, and the order in which indexes are handed out and incremented are all left alone. The limitation the comment describes, where a c_Ref inside children copied from the target is not resolved again, also remains as it is.

A test should pin down two things. After reference replacement, a referencing item carries the target's properties but no longer has the reference key. Indexes assigned by insertIndex over a nested group containing a table must come out as the same consecutive values under the index key as before the change.